The worker that fetches notifications and adds banners is not built through Hilt. MyApplication already hands WorkManager a Hilt worker factory, but that factory cannot create this worker. It needs the query and billing dependencies in its constructor, and WorkManager has no way to supply them. Scheduling it should produce a working worker with its dependencies provided.

GetNotificationsWorker is a CoroutineWorker. Its constructor takes the Context and WorkerParameters plus a QueryDependencies and a BillingDependencies. The class has no annotations. WorkManager's default factory only knows the two-argument constructor. The injected HiltWorkerFactory only builds workers that are marked for Hilt's assisted injection. Either way the worker probably fails to be created. I could write a hand-made WorkerFactory that passes the dependencies in. But the application already wires HiltWorkerFactory into Configuration.Provider, so the natural fit is to mark the class @HiltWorker and the constructor @AssistedInject. The runtime-supplied Context and WorkerParameters get @Assisted, and the two dependencies come from the graph.

Still to check: QueryDependencies and BillingDependencies need Hilt bindings. The project needs the hilt-work and hilt compiler artifacts set up. The static showNotifications helper in the companion takes the worker instance, so it stays as it is. A test should enqueue the worker through WorkManager, built with the Hilt factory, and confirm it gets created and runs without a factory error.